When a GS1 catch-weight carton label has no serial number (no AI 21), scanning it in receiving does not record the captured weight as it should. Unserialized labels are common, so they should be accepted and their weight captured just like serialized ones.

In both places where S2kUtility builds a catch-weight info object from a parsed barcode, it sets total weight to weight divided by 100, copies upc, barcode and serialNo straight across and sets rowId to an empty string. When the label carries no AI 21, serialNo is probably left null by the parser. That null then goes into setSerialNo, and later code that compares, concatenates or serializes serial numbers probably fails or misbehaves on it. rowId already uses "" as its "none" value, so I'll normalize a missing serial to "" in both spots rather than chase every downstream consumer for null checks. The parser itself may still need a look, in case other callers depend on null.

Both the single-carton branch and the loop branch need the same guard. The route test should replace the serialized second scan with a label made only of GTIN and weight (no AI 21). It should then assert that the captured weight still reads "Captured Weight 20.00 LB/2 EA" and that a later serialized scan still hits the "Exceeds ordered quantity." check.